The cart-limit helper in the slot-based cart activity is named isFadd, with a local of the same name. The name is unclear and does not say what the check answers: whether this product may be added to the cart. Rename it so callers read naturally, keep it consistent with the code-based cart activity, and leave behaviour exactly as it is.

In BaseCarSlotActivity, the private method isFadd decides whether a Coil_info may go into the cart. If the shop list has 4 or fewer entries, it returns true. If the list has exactly 5, it loops over those 5 and sets a local flag, also called isFadd, when an entry's getID matches the product's. It returns that flag. The caller in the add path negates it and shows the app_thanfive toast when adding is refused. The name "isFadd" is hard to parse and the local reuses the method name. So I rename both to canAdd, which matches the doc comment's "may be added" wording. I am not changing the logic. The size comparisons, the fixed loop of 5 and the ID match stay as they are, and so does the branch for sizes above 5.

BaseCarCodeActivity has an identical private method and the same call site. It gets the same rename so the two read alike. Both methods are private, so only the in-class callers need updating. Nearby renames of unclear locals in BaseSlotActivity follow the same spirit. Because behaviour is unchanged, tests can cover sizes 4, 5 with a matching ID, 5 without a match, and 6, and expect the same results as before.